When the game activity is paused and resumed, loading product details from the store can deliver the results to the game more than once, so the game sees duplicate product updates. A single request for product details should reach the game exactly once, however many pause/resume cycles the activity has gone through. Alt-tabbing and screen locks are routine on phones, so this needs a regression test that pins it down.

Today the billing test's setup only calls Launcher.launch() and then requests details for gems_small, gems_large and gems_none, idling the main looper so the callbacks run. It throws away the activity controller, so no test can drive the lifecycle, and nothing checks how many times the results are handed to the game. The duplication probably comes from lifecycle handling in the activity or billing glue, for example a listener or store connection set up again on each resume without the old one being dropped. That code still needs a look, and it is where the real fix belongs. The test should fail against the current behaviour rather than be bent to fit it.

I keep the controller that Launcher.launch() returns in a field and move the product request into a helper, so setup and the new test share it. The test runs pause and resume twice, which is enough to expose registrations that pile up. It then clears GameLibrary.calls so the load from setup is not counted, loads the products again, and asserts exactly one call. Counting calls is stricter than checking content: the existing test already checks prices and descriptions, and the only thing in question here is whether the game is notified more than once.